Two chart datasets come out wrong. In the state/interval chart, each state's series is attached to the dataset once per data point instead of once, so it appears several times. In the time-series chart, two values with the same timestamp cause a failure instead of being summed into one point. Each chart should show every state once and the summed totals.

In the interval dataset builder, I look up an XYIntervalSeries in seriesMap by stateId and create it when missing. But dataset.addSeries(series) sits outside that creation branch, so it runs after every series.add. A state with several intervals gets registered in the XYIntervalSeriesCollection once per interval. Moving the addSeries call inside the branch that creates the series and puts it in seriesMap ties registration to creation. Each state is then added exactly once and keeps the order of its first appearance.

In the second method, t1.add(new FixedMillisecond(begin), val) probably throws when a period already exists, since time series generally reject duplicate periods on add. A plain addOrUpdate would just keep the last value. I want the total, so I read the existing value with getValue and write old plus val, or val alone when old is null. Tests should check one series per state, and that two entries with the same begin give a single point holding their sum.